Listener overrides in the recommend screen use meaningless parameter names (p0, p1, p2) for the ViewPager page-change callbacks. That makes the tab logic hard to read. The callbacks should carry names that say what each argument is, with no change in behavior.

In RecommendFragment the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named p0, p1 and p2. The only real logic is in onPageSelected. It shows tvNewRefresh and tvNewFilter when the selected page is the first tab, the new friends list, and takes the else path for other tabs. The check reads "p0==0", so a reader has to remember what p0 means. I am renaming the parameters to match the framework's meaning: state, position, positionOffset and positionOffsetPixels. The comparison becomes "position==0".

Kotlin only warns when an override's parameter names differ from the supertype's, and nothing here is called with named arguments, so renaming is purely cosmetic. The types and the visibility branches stay exactly as they are. I am making the same kind of rename in the other listener and callback overrides in the project so the naming is consistent. There is no behavior to test beyond confirming that the buttons still show on tab 0.